The bind-card presenters each repeat the same plumbing. Each one holds its own view reference and clears it on unsubscribe. Each one also answers server calls the same way: hide the loading indicator, then either pass on the data or show the server's refusal, and do nothing once the view is gone. The end presenter keeps this in a private helper, while the image-loading presenter spells it out inline. The handling should live in one place so every bind-card presenter behaves identically, and a fix to it reaches them all.

Today BindCardEndPresenterImpl stores mView itself. subscribe is empty and unSubscribe nulls the view. It also has a private abstract Step<T> implementing IAsyncCallback<ApiDataResult<T>>. On onComplete, Step returns early if mView is null. Otherwise it calls hideSwipeLoading, then onSuccess(result.data) when resultCode is 0, or showError(result.resultMsg). onError hides loading and shows errorInfo.message if the view is still there. BindCardPresenterImpl duplicates all of that inline for getIdentifyImageAsync. I'm lifting the view field, the lifecycle methods and Step into a package-private generic abstract base, BindCardBasePresenter<V extends BindCardContract.BindCardBaseView>. Its mView is protected so subclasses keep calling mView.* unchanged.

Step stays an inner, non-static class because it reads the enclosing presenter's mView. That matters for the null check after unSubscribe. A static helper taking the view would capture a reference that never gets cleared. Composition through a separate callback factory was possible, but the presenters already share a contract family, so inheritance is simpler. This presumes BindCardBaseView exposes hideSwipeLoading and showError; that still needs a look in the contract. Both presenters then extend the base and drop their imports of ApiDataResult and IAsyncCallback. Tests should cover both outcomes: after unSubscribe, a late response touches nothing, and a non-zero resultCode yields showError with resultMsg, never onSuccess.